Several problems in the message-handling class need fixing. If writing an attachment to disk or parsing a message from a file throws, the file stream is left open. Attachment content comes back truncated or empty when a decoded stream reports fewer bytes available than it holds. In multipart messages, the header is wiped and reloaded from every message/rfc822 part, and from every part that follows one, even when the message is not a notification. Only a message/rfc822 part of a notification should replace the header. Attachments should hold their full content, and streams should always be closed.

The save path opens a FileOutputStream, calls writeAttachement, then closes it. The file-parsing path opens a FileInputStream, builds a MimeMessage, calls messageInfo and header.addMessage, then closes it. In both, an exception skips the close. I'll wrap the work in try/finally inside the existing try/catch, so the IOException-to-MessageException translation stays the same. I'm using try/finally rather than try-with-resources because the code's style suggests an older Java target, which I should still confirm.

readByte does a single read into a buffer sized by available(). available() is only an estimate. Decoding streams can report 0 or fewer bytes than remain, so the attachment ends up short or empty. I'll read in a loop until -1, appending only when l is greater than 0. The buffer is sized Math.max(nbbytes, 1), so a zero estimate can't give a zero-length buffer and spin on reads that return 0. An empty stream still appends nothing, and the doc comment needs rewording to say so.

In the multipart loop, isrfc822 is an accumulating OR. Once one part is message/rfc822, every later part also triggers header.clear() and a reload, and none of that is limited to notifications. I'll compute a per-part partRfc822 and act only when it and isNotification are both true. isNotification is also accumulated in order, so an rfc822 part that comes before the "Notification" part would be missed. To avoid that, a first pass over all body parts sets isNotification before the main loop runs. I'll keep the in-loop OR for it, since it is harmless, and keep accumulating isrfc822 because code later in the method probably reads it. I need to check how it is used there.

Tests should cover a report-style multipart with the Notification description after the rfc822 part, where the header is still replaced. A non-notification with an attached message/rfc822 should keep its header. A later non-rfc822 part must not clear it again. A decoded stream whose available() returns 0 should still yield the full attachment bytes. A write failure should still close the file.